The abstract callback method hasMoreData in RefreshCallback reads the wrong way round. Its result is passed on as "no more data", so implementers returning true are really saying the list has ended. Rename it so the name matches that meaning and new implementers don't invert it.

Right now onSuccess in RefreshCallback calls handleData, then stores the result of hasMoreData in a local named noMoreData and passes it to finishRefreshOrLoad. A comment there already warns that true marks the list as ended. So the name says the opposite of the contract. The FeedbackListActivity implementation follows the contract, not the name: it returns true when the response has no items array or an empty one. Its handleData also calls the method to decide whether to step page back. I could flip the semantics to match the name instead, but that means inverting the return value in every implementer and at both call sites, and each inversion is a chance for a bug. Renaming to isLastPage keeps every boolean exactly as it is.

Behaviour stays identical. Every override has to be renamed, and so does every direct call, like the one in FeedbackListActivity's handleData. Any other RefreshCallback subclasses still need a look. A compile catches missed overrides, because the abstract method changes name. A test should check two things. First, an empty or missing items array finishes the load with noMoreData true. Second, on page greater than 1 that same empty response steps page back.